TestResultHandler still builds on cryptic base types (c8.i_2, b8.l_2, r7.k_2) and an entry point named b, while its sibling task classes now use the standard Kotlin function types. It should match them so callers expecting a Kotlin Function1 can use it.

Right now TestResultHandler extends c8.i_2 and implements b8.l_2. It exposes its work through a method called b(Object) and builds its result from r7.k_2.a. What those types are for is unclear from their names. DelayedReplyTask and CityTask are moving to kotlin.jvm.internal.Lambda with Function0 and return Unit.INSTANCE in place of Done.VALUE. DelayedReplyTask also casts its callback to Function1. This handler probably serves as such a callback, since it runs a task that replies through a kind 0 handler, so it has to actually be a Function1.

The smallest consistent fix is to switch the base class to Lambda and the interface to Function1. The override becomes invoke(Object), and r7.k_2.a becomes Unit.INSTANCE. The kind switch and its body stay as they are. I still need to check every place that calls b(...) on this class or casts it to b8.l_2, and probably the Lambda arity passed in the constructor. A test should pin down two things: the handler can be called as a Function1, and it returns Unit.INSTANCE for each kind.